The library's fragments and adapters look up views, strings, layouts and arrays through a set of per-category holder classes (IdRes, StringRes, LayoutRes, ArrayRes) rather than through the standard Android R class. This is a nonstandard indirection. It hides where resources come from, gets in the way of tooling and lint, and has to be kept in sync by hand. The keypad detail screen and the other admin and settings screens should reference resources the ordinary Android way. Behaviour, labels, validation messages and titles must stay exactly as they are now.

Right now KeypadDetailFragment imports IdRes and StringRes from de.solnotia.intercomlib. It uses them in initViews to find the code label and input, the name label and input, the enabled switch and the extra layout. It also uses them for the error message ids passed to the two FilteredTextWatcher instances, for the short-code label, and for the title chosen in getTitle based on isCodeShort(). Each of these is only a resource id lookup. The holder classes add nothing beyond splitting ids by category.

The need is consistency and tooling. Android already generates R with nested id, string, layout and array classes under the library package. So each IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and, in sibling files, LayoutRes.x and ArrayRes.x become R.layout.x and R.array.x. I keep every member name the same. That way the mapping is one-to-one and nothing about which resource is picked changes. I could instead keep the holders and have them forward to R, but that preserves the indirection I want gone. The codebase seems to lean on R already, since the package has one. Importing de.solnotia.intercomlib.R directly is the plain fix.

A library module has one subtle point: R fields there are not final constants. That matters only for switch statements or annotations that use resource ids as case labels. This fragment uses them only as method arguments, so it is fine. Other files may still need a check for switch-on-id code that would need converting to if/else. I also need to confirm that every name the holders exposed exists as a real resource under the same name and type. Examples are keypad_extra_layout as an id and keycode_short_title as a string. If any holder constant was an alias with a different underlying name, the straight rename would break compilation. The compiler will catch that, which is reassuring.

Beyond this fragment, the same substitution is needed across the other users of the holder classes: IntercomEditFragment, SettingsAdapter, AdminEditFragment and probably more. It should be done in one sweep so no file keeps a stale import. Once no references remain, the holder classes themselves can probably be deleted, but I should search first.

For verification, the build compiling is most of the check. Beyond that, a test on the keypad screen should pin down a few things. The title should read keycode_short_title when the code is 1 to 3 characters and keycode_title otherwise. In the short case the code input should be disabled and the label set to the short text. Invalid input should still surface the same error strings. The code field should still accept digits only, up to 8 characters, and the name field up to 16.